In getAttachments, the local collection that gathers attachment file names for a message is called just `list`. That says nothing about what it holds and makes the method harder to read. It should get a descriptive name, and the method's behaviour must stay exactly as it is.

getAttachments walks the attachment cursor. For each row whose MESSAGE_KEY column equals the given messageKey, it collects the FILE_NAME value into a local List<Object>. It then resets the cursor with moveToPosition(MINUS_ONE) and turns the list into a String array through CommonSupportUtils.transformListToArray. A null or empty cursor gives an empty array. The only trouble is that the local variable is named `list`, which repeats its type instead of saying what it contains. Calling it fileNames makes the loop and the return line read plainly.

This is a pure rename inside one method. The element type stays List<Object>, and changing it to List<String> would be a separate question, depending on what transformListToArray expects, so I leave it alone. Nothing outside the method refers to the local, so no other code needs to change. Existing tests on attachment lookup, including the messageKey filtering and the empty-array case, should still pass unchanged.